The speaker controller's method names do not say what the methods do, and the presenters that call them read wrongly as a result. A mute toggle calls something named like a per-group mute. A gain change is passed in as if it were a group id. Asking for a speaker's "name" actually returns a duplicate suffix such as "(2)". Tapping a speaker that is still connecting calls "remove", but the speaker stays in the list. I want the API and every caller to use names that match the real behaviour, so the code can be read and reviewed without surprises. Behaviour itself should not change.

Here is what the presenter does now. `toggleMute` calls `setMutedForAll` on every id. The gain handler works out a delta between the old and new gain, and its own comment describes that delta, but it passes the value to `setGroupMembers`, whose parameter is called `groupId`. The speaker list is built from `lookupSpeakerName`, which the manager documents as returning an empty string or a disambiguation suffix like "(2)". It also uses `findIdsWithTag` and `getSettings`, and `getSettings` actually yields a `Progress` value. A PROGRESSING item goes to `removeSpeaker`, yet the rules test expects that speaker to be back at NOT_STARTED and still present afterwards. So the call aborts the connection rather than removing anything. `setActiveSpeakers` is documented inside `removeSpeakers` as committing the listed speakers, and what it really does is disconnect them. Each of these names points the reader somewhere false.

I am renaming across the interface rather than adding clearer aliases next to the old names. Aliases would keep two vocabularies alive, and the misleading one would keep getting used. The new names follow the behaviour: `setMuted`, `adjustVolume(delta, ...)`, `getNameSuffix`, `abortConnecting`, `disconnectSpeakers`, `addSpeakers`, `adjustEqualizer(band, delta, ...)`, `setLed`, `getProgress` and `findShapesWithSpeaker`. None of the bodies change. This is a pure rename, so any change in behaviour would be a mistake.

One thing this exposes is that `activateAll` ends up calling `disconnectSpeakers`. That call was already there under the old name. Now the method's name and what it does plainly disagree, and that needs its own look. I won't settle it inside a rename. The same goes for `setLed`: the old name `setMutedFor` suggested per-speaker mute. I should check each implementation and caller to confirm the new name matches what it does.

Outside this presenter, the `SpeakerController` interface, `BaseSpeakerManager` and its javadocs, `GroupsPresenter`, the speaker model's getter, the store's finder and `SpeakerManagerRulesTest` all need updating. Any other implementation or caller probably needs the same treatment. In the manager I'll also replace the fully qualified `timber.log.Timber` calls with an import while I'm there. The tests that matter are the ones already pinning the behaviour. Suffixes should be "", "", "(2)", "(3)" and "" for an unknown id. `abortConnecting` should leave the speaker at NOT_STARTED. An equalizer adjustment on an unknown id should be harmless. If those pass under the new names and everything compiles, the rename has kept behaviour intact.